The method validateProductList in UploadFileJSONController fetches the selected product from the session and casts it to GSM, but never uses the result. This dead code, and the import it needs, add noise and compiler warnings. It should go without changing what the method does.

In validateProductList I read selectedCustomer from the session, then also read selectedProduct, cast it to Product, and cast that again to GSM as the local gsm. Nothing after that uses product or gsm: the method works from apnActivateDeactivateService.getCustomerProducts(selectedCustomer, null). So the second session lookup and both casts are dead. Once I delete them, the Product import has no other use here and can go too. GSM stays imported because it is still used in Vector<GSM>. I could add a comment or an annotation to silence the unused warning, but simply deleting the code is clearer.

There is one edge case to consider. Today, if selectedProduct holds a Product that is not a GSM, the unused cast throws ClassCastException. After the cleanup, that throw no longer happens. Nothing downstream relied on the value, so I don't think the throw was intended validation. I'll make the same kind of cleanup to unused locals in the related controllers and the DAO. A test should confirm that validateProductList returns the same list for a given customer and msisdnList.